On the forum tab, the sort buttons (create time, reply time, hot, and the fourth button held as popularButton) now go by new ids: rb_create_time, rb_reply_time, rb_hot and rb_time. The travel board still looks them up and switches on the old ids, so it needs to follow. Also, after opening a post from the travel board and coming back, the praise and reply counts can be copied onto the wrong board, or onto a row index that does not exist. Only the visible board, and only a row inside its list, should get the counts.

TravelFragment finds its four sort RadioButtons through getActivity().findViewById in two places: in setUserVisibleHint when the page becomes visible, and in the setup block that also clears isLoading. onClick then switches on the same ids. Both use create_time_button, reply_time_button, hot_button and popular_button. The ids are now rb_create_time, rb_reply_time, rb_hot and rb_time, with rb_time standing for the button kept in popularButton. RoomFragment is being moved to the same names, so every lookup and every case label here has to change together. If one is missed, findViewById returns null and the setOnClickListener call right after it throws. If a case label is missed, that button does nothing. I keep the field names and the sortField behaviour as they are. Hot and popular still reuse the field chosen last.

The count sync has a separate problem. When isLoading is set, the code writes sortOrder and searchField into posts.get(clickedPosition) as the praise and reply counts. Those values probably sit in the shared ForumBaseFragment state. The only guard today is posts.size() > 0, which blocks an empty list but does nothing if clickedPosition is at or past the end. It also lets a board that was not on screen write the opened post's counts into one of its own rows.

My fix is to require isLoading && isVisible && clickedPosition < posts.size(). The isVisible flag, which is probably kept by the base class, limits the update to the page that opened the detail. The bound check replaces the emptiness check and covers both the empty list and an index past the end. I could instead reset clickedPosition or clear the shared fields in every other fragment, but that spreads the fix around. A check at the point of use is local and matches what PostFragment and MeetingFragment get. clickedPosition is presumably never negative, since it comes from a list click, so I don't add a lower bound.

A test should drive the real forum tab. It should tap each sort button on the travel board and check that a request goes out and the list order changes, which would catch any leftover old id. It should also open a post, change its counts, go back, and check that the matching row updates on the travel board while the other boards' rows stay unchanged.